The KDoc comments in RecordsTest start with short labels such as "J11:", "J12:", "J13:", "J14:" and "J16:", and the class comment lists "(J11-J14, J16)". These labels come from an outside numbering that a reader of the test file cannot look up. They add noise and will go stale once that numbering changes or is gone. The comments should describe only the behaviour each test checks, as plain sentences. The tests themselves must stay exactly as they are. Other files probably carry the same labels and need the same cleanup.

Every test in RecordsTest has a one-line KDoc that opens with a label and a colon. bookmarkCurrentPage and bookmarkChecks use "J11:". bookmarkList and bookmarkEditDelete use "J12:". history uses "J13:". quickOpen and quickOpenRecreated use "J14:". clearTraces uses "J16:". The class comment, "Bookmarks, history, the quick-open sheet and clearing traces (J11-J14, J16).", lists the same range in brackets. After each label comes a sentence that already says what the test checks, for example "each checked box clears its own store; unchecked ones are kept; the toast always shows."

The labels point to a list of cases kept outside the source. Someone reading the test cannot follow them anywhere, and once that list changes they are wrong or empty. The test names and the sentences after the labels already say what is covered. So the labels add nothing, and they cost a little every time someone reads the file.

I could keep the mapping in a different form, such as a tag annotation or a mention in the test name. That would only move the same outside reference into a place that is harder to remove. The simpler fix is to delete the prefix. Where the remaining text begins in lower case, I capitalise its first word so each comment reads as a normal sentence: "Menu 新建收藏 …", "Empty name …", "Newest first …", "Edit in place …", "The toolbar sheet …", "A sheet left open …", "Each checked box …". The history comment begins with "30 days of pages", so it needs no change in case. In the class comment I drop the bracketed range and keep the period.

Only comments change. No test body, name or assertion is touched. That matters because quickOpenRecreated, bookmarkChecks and the others are left exactly as they are, so how they behave cannot shift. I should check the Chinese menu text "新建收藏" and the expected "暂无历史记录" string. They are in a comment and an assertion, and both stay byte-for-byte the same. Other test classes probably carry the same J-number labels, for example for the cases not listed here. I will look for "J1" and "J2" across the test sources and clean them the same way, so the labelling does not stay half in place.

There is nothing new for a test to pin down, since behaviour does not change. Running the existing suite after the edit is enough to confirm that no comment edit broke compilation. A stray "*/" or a damaged KDoc opener would do that. The tests should pass unchanged.